The data-logging API names its map parameter `context`. In `MatomoLogger` that name shadows the Android `Context` property, and a comment has to warn about it. The parameter should have a name that says what it holds, across the interface, the dispatcher and every implementation, so readers don't confuse the two.

`MatomoLogger` takes a constructor property `context: Context`. Its `sendData` override takes `context: Map<DataKey, String>`, which hides that property inside the method body. The KDoc even apologises for the shadowing. The method reads CATEGORY, ACTION and NAME from the map. If VALUE is present, it also parses that value with `toFloat`, then tracks the event. The cause is only a naming clash inherited from `DataLoggerInterface.sendData(context: ...)`. I could leave the name alone and refer to the Android context by a qualified `this.context`, but that keeps the confusion. The clean fix is to rename the parameter to `data` everywhere.

The interface and its KDoc `@param` need the same rename, since Kotlin warns when an override's parameter name differs from the declared one and it matters for named arguments. `Logger.sendData` forwards to each data logger and should use the same name. Behaviour doesn't change: absent keys still pass null, and a non-numeric VALUE still throws NumberFormatException. Other implementations of `DataLoggerInterface` probably need checking for the same rename. Any test should simply confirm that events are still tracked with and without VALUE.